Several Robolectric tests each keep their own copy of the same helpers. One polls the main looper until a condition holds or ten seconds pass. Another pushes a GPS fix into the shadow LocationManager. The copies already differ: the driver dashboard test names its poller `waitFor`, while the main view-model test calls its copy `waitUntil`. I want one shared way to wait on the main looper and one shared way to simulate the device's position, used by the driver dashboard test and its siblings. That way a fix to how locations are simulated reaches every test at once.

Right now the driver dashboard test defines a private `waitFor(what, condition)`. It loops until the condition is true, idles the main looper, sleeps 10 ms between checks, and fails with "Sin llegar a: $what" once ten seconds pass. The test starts `LiveLocationReporterService` through Robolectric and waits for `driverStatusFlow` to reach ONLINE. Then it gets the LocationManager from the application context and calls `simulateLocation` with a GPS `Location` carrying latitude, longitude and wall-clock time. `MainViewModelTest` has the same loop as `waitUntil` plus its own location snippet inside `deviceAt`. `RequestPrivateRideTest` has a third copy in its own `deviceAt`.

The cause is plain duplication. The location snippet only sets `time` and leaves `elapsedRealtimeNanos` unset. Code that judges how fresh a fix is by elapsed realtime could probably treat such a fix as stale or odd. Fixing that in three places is exactly the drift I want to avoid. So I'll put the shared pieces in a new top-level test file in package `el.colector`. `idleUntil(what, condition)` keeps the same ten-second limit, the 10 ms sleep and the same message. `simulateDeviceLocation(point: LatLng)` resolves the LocationManager from `ApplicationProvider` and also stamps `elapsedRealtimeNanos` from `SystemClock`. The MainViewModel factory moves there too as `newMainViewModel(store)`, since it is the other block that `MainViewModelTest` carries inline.

Another option is a base test class, or a JUnit rule that the tests would extend or declare. These tests already differ in their rules: the dashboard one uses a compose rule with `ComponentActivity`, and the private-ride one uses an empty compose rule with `ActivityScenario`. Plain top-level functions avoid forcing a shared hierarchy and are just imported where needed. Taking a `LatLng` rather than two doubles matches what `MainViewModelTest` and `RequestPrivateRideTest` already pass around. It means importing `LatLng` into the dashboard test.

In this file, I'll swap the three `waitFor` calls for `idleUntil` with the same labels. The location block collapses to `simulateDeviceLocation(LatLng(10.4806, -66.9036))`. The `Context`, `Location`, `LocationManager` and `ShadowLooper` imports become unused and go. `shadowOf` stays because the permission answering and the service controller still use it. `waitForText` and `doc` are unchanged. In `MainViewModelTest`, `deviceAt` keeps granting permissions but delegates the fix, and its private `waitUntil` goes. `RequestPrivateRideTest` drops its `deviceAt` entirely. Other callers of the removed helpers still need a look.

The test's behavior should hold as it is. The service goes ONLINE, a simulated fix makes a `driver_live_locations/{uid}` document appear with `vehicleType` MOTORCYCLE, and toggling offline shows "Estado: Desconectado", removes that document and leaves the flow OFFLINE. The added `elapsedRealtimeNanos` should make the fix at least as acceptable to the location pipeline as before. If the reporter filters fixes on realtime age, this is what keeps "posición publicada" reachable.